The test comments in CompareTest open with codes like "S19, S2, S20:" that point to an outside list of scenarios. Someone reading the tests without that list cannot tell what the codes mean. Each comment should say in plain words what its test checks, and nothing else.

In CompareTest, two test comments begin with scenario codes. One is "S19, S2, S20:" on schoolsAddedBySearchAreCompared, and the other is "S19:" on onlySelectedSchoolsAreCompared. After the code, each comment goes on to describe the behaviour in prose. That prose already says what matters: the list comes from the Me tab, schools are added by search, a duplicate is refused, and an unselected school is not compared. The codes add nothing a reader can check, and they can drift out of step with whatever they referred to. So I drop the code prefix and keep the rest of the sentence as it is. I do not rename the tests or rewrite the descriptions, because only the references are the problem.

The same cleanup is needed in the sibling test classes: ChooseTest, MineTest, SearchTest and DetailTest. In those files, a comment that was only a code, such as "// S1" or "// O21", goes away completely. Where a code carried meaning the prose lacked, the remaining text now has to carry that meaning, as with "results of type 1". None of this touches behaviour, so no new test is needed, and the existing tests should pass unchanged.